Right now a parse failure in the network file parser, like a missing input file or a line the record parser returns nothing for, gets printed and swallowed. The caller then carries on with partial maps. Lines with no usable record should be skipped. Real read errors should reach the caller, and the reader should always be closed.

Today parseFile wraps all of its work in a try whose catch calls e.printStackTrace() and returns normally. The method already declares throws Exception, but nothing ever propagates. So if the input file can't be opened, or the IDMapParser fails partway, the caller sees success and gets half-filled output. The reader is also only closed on the happy path, because close() runs after the loop inside the try. Worse, process(stringLine) can probably return null for a blank or unusable line. Then record[0] throws a NullPointerException, the catch swallows it, and the rest of the file is silently dropped.

I'll declare the BufferedReader before the try, put the close in a finally, and drop the catch so exceptions go to the caller. I'd rather skip a null record with continue than throw, because a blank line isn't a fatal error. The sibling parsers are getting the same treatment. A test should check two things: a blank line in the middle of a file no longer cuts parsing short, and a nonexistent input file now throws instead of printing.